Several shared modules this program injects have been renamed and moved to new packages. The old multi-user, base-parameter, procedure-call, user-interface, UI-base and OAV classes are among them. Their parameter structures now use descriptive field names. This program still imports and uses the old classes and fields, so it no longer compiles against the updated module layer.

It needs to build again and behave exactly as before:
- the matrix-setting call sends the same status and comment values;
- the translation branch in the initialisation routine still runs only when the language code is filled in.

Right now the program injects ua3MUB, ua3Bua3, ua3UI, ua3UIB, ua3J15 and ua3OAV, and imports them from the Bua3, MU and XX packages. It uses two of them beyond plain injection. In cos_set it writes "EDT_SCH/G.SET.MAT" and "C5C090" into j15Module.£j15ds.£j15st and £j15co before resetting the JAX parameter and calling £jax_iset. In £inizi it checks bua3Module.b£2$ds.££b£2i against Specials.BLANK and calls £iniztr only when that field holds something. The transfer setup then passes the same ££b£2i value, cast to QString, as £a£bi_li. Those classes and fields are going away, so every one of these references breaks.

The fix is a mechanical retarget:
- ua3Bua3 becomes BaseModule in the base package.
- ua3MUB becomes MuModule, staying in the MU package.
- ua3OAV becomes OavModule, staying in Bua3.
- ua3J15, ua3UI and ua3UIB become ProcedureCallModule, UserInterface and UserInterfaceBase in the inventory package.

On the usage side, £j15ds becomes parameterDs, with £j15st and £j15co becoming status and comment. b£2$ds becomes paramsDs. The ££b£2i field keeps its name inside the renamed structure, so the blank check and the transfer argument change only in how they reach it.

I keep the injected field names as they are: mubModule, bua3Module, j15Module, uiModule, uibModule and oavModule. Renaming them to match the new types would touch every method that uses them for no functional gain. Sibling programs such as Bua3CALE_CRU and C5SER_44 make the same choice, so keeping the names holds the generated programs consistent with each other. The remaining modules stay on their existing classes and imports: ua3JAX, ua3JA, ua3K04, ua3G61, ua3G96, ua3DMS, ua3DEC, ua3FUN, ua3RITES and the ua3Aua3B transfer module.

The edge cases sit in the meaning of the old fields. I need status and comment to be the same storage the old £j15st and £j15co were, and paramsDs.££b£2i to be the same language-code field with the same length and blank semantics. Otherwise £inizi could start or stop calling £iniztr, and the transfer routine could get a different value. The (QString) cast on ££b£2i only keeps compiling if the field type is unchanged. I should confirm that in the renamed base module rather than assume it. Field order in the data structure probably matters too, if anything overlays it, so that also needs a look in the module definitions.

Beyond this program, the same retargeting has to happen wherever these modules are injected. That includes P5EVEN_CRU, where the field is named muModule, and C5SER_44, which also moves ua3DA8 and ua3J14. That work belongs to those files, but it probably has to be done together with this one, because the old classes disappear at once. I should also search for leftover references to the old names, £j15ds or b£2$ds anywhere else in this program that I have not yet touched.

For verification, the first requirement is that the program compiles and the injector resolves all six new types. Beyond that, a test should pin down three things:
- After cos_set, the procedure-call parameter structure holds "EDT_SCH/G.SET.MAT" as status and "C5C090" as comment.
- £inizi calls £iniztr when ££b£2i is non-blank and skips it when blank.
- When translation runs, the transfer module receives that same ££b£2i value as £a£bi_li.